When the app starts an activity with an implicit intent (action plus data, no component), the navigation loop ignores it. That holds even when one of the app's own activities would handle it. Intents that leave the app also go by silently. Implicit intents that resolve to this app should open the matching activity like explicit ones. Intents bound for other apps should be reported, so a run shows where navigation left the app.

Right now the loop takes the next started activity from the application shadow. It calls open only when that intent has a non-null component. An implicit intent with no component falls through to the later checks, such as whether the top is finishing, as if nothing had started. An intent with an explicit component in another package goes to open instead, as if it were one of the app's own. I want a helper that decides whether Android would start the intent inside this app. If the intent has no component, I ask the package manager to resolve it. If nothing resolves, or the resolved activity belongs to another package, it is not ours. Otherwise I set the component on the intent to the resolved class, so open gets a concrete target. Then I compare the component's package to the app's package name.

Anything not in the app gets printed with its action, data and short component if present, and the loop continues. I keep the request-code matching as it is. I probably need imports for Application and ResolveInfo. A test should check that an implicit intent matching a manifest filter opens that activity, and that an unresolvable one is printed rather than opened.